The preferences activity's result handler matches the cat selector's "open this cat in the main app" result against a bare -2. Both the case and its doc comment should refer to the named result code that `WallpaperHelper` shares, so sender and receiver cannot silently drift apart.

Right now `onActivityResult` always calls `WallpaperHelper.addChanges()` and then switches on `resultCode`. `RESULT_OK` applies the chosen cat's skin and tracks the event. A literal `case -2` reads `cat_id` from the intent, defaulting to 1, and sends the user to the main app. The only thing that explains why -2 was chosen is a comment saying it clashes with neither `RESULT_OK` (-1) nor `RESULT_CANCELED` (0). The Javadoc also names the value as a raw -2.

I plan to switch on `WallpaperHelper.NOT_FREE_CAT`. Since nothing else changes with this, that constant probably already exists in `WallpaperHelper` with the value -2. I need to confirm it is a compile-time constant (static final int), or it cannot be used as a switch label. I also need to check whether the cat selector sets this same constant or still passes -2 itself. Behaviour should stay identical: a selector result of -2 still takes that branch, and cancels only record the change.